Several views fall back to loading an icon or thumbnail directly when the image loader throws. Each of them repeats the same block: it opens a stream for the URL, decodes it into a bitmap, and then closes the stream while ignoring errors. This code has been copied into the article view, the gallery, the PDF page view, the icon and box views, the spinner, and the reader view. The copies have already started to differ in small ways, and every new view copies the block again. We want one shared way to get a bitmap from a URL, so the fallback behaves the same everywhere and stays easy to maintain.

Today each of these views tries ImageLoader.getInstance().displayImage first. In the catch branch, most of them first rewrite "assets://" to "file:///android_asset/". They then call Files.getStreamFromURL, pass the stream to BitmapFactory.decodeStream, and in a finally block close the stream if it is non-null, ignoring any IOException. ArticlesView alone carries this block five times: for closeArticles twice, and for mShare, mGrowSize and mDecreaseSize. GalleryWithCaption, PDFPageView, IconView, LiseuseView, SpinnerImageView and BoxView each have their own copy.

The copies are not identical in form. LiseuseView puts the null check inside the try. SpinnerImageView and BoxView declare the bitmap outside the try and set it on the view after the finally. The rest set the image inside the try. The effect is the same in all of them, but the drift shows the cost of keeping the copies. That is the real problem here: there is no bug in the fallback itself, only duplication. Each file also has to import InputStream, IOException, BitmapFactory and usually Files just to support this one path.

My plan is to add a small helper, Bitmaps.fromURL, in the core additions package next to Files. It takes the URL string, opens the stream through Files.getStreamFromURL, decodes it, closes the stream quietly, and returns the bitmap. Every call site then shrinks to two lines: get the bitmap, then set it on the ImageView. I am not pushing the setImageBitmap call into the helper, and I am not folding the "assets://" rewrite or the ImageLoader attempt into it. Some callers skip the rewrite: PDFPageView passes ld unchanged, and SpinnerImageView goes the other way for the loader. Keeping the helper a pure URL-to-bitmap function leaves each caller's existing behaviour intact.

For edge cases, the helper has to keep what the callers rely on now. A null stream from Files.getStreamFromURL is passed to decodeStream, which returns null for a null stream, and the close is skipped. An exception thrown while closing is swallowed. A decode failure produces a null bitmap, which setImageBitmap accepts. Whatever getStreamFromURL throws today should still reach the caller in the same way, so I should check that method's signature before writing the helper. I also want to make sure the helper does not add logging or catching that the old code did not have.

Beyond the helper itself, every call site has to drop its now-unused imports: BitmapFactory, InputStream, IOException, and Files where nothing else in the file uses it. LiseuseView still uses Files for other things, so it keeps that import. ArticlesView keeps Bitmap because the local variable stays. Other files in the project may have the same pattern and are probably worth a search for getStreamFromURL followed by decodeStream.

A test for Bitmaps.fromURL should cover several cases. A valid asset or file URL should give a non-null bitmap. A URL that does not decode should give null without throwing. The stream must be closed after decoding, which can be checked with a stream wrapper that records close. Finally, an exception thrown on close must not escape the helper.